Three property-change handlers for the initial temperature, pressure and feed ratio push their values into text fields with the deprecated boxing constructor `new Double(...)`. This causes deprecation warnings on current JDKs. The values should be passed in a way that is not deprecated, and the fields should behave exactly as before.

In newInitialTemperature, newInitialPressure and newInitialFeedRatio, each handler works out a primitive double (T, P or ratio), possibly taking the new value from the event. It then calls setValue on temperatureTextField, pressureTextField or feedRatioTextField, wrapping the double in `new Double(...)`. That constructor has been deprecated since Java 9, and it always allocates a fresh object. Only the wrapping is the problem. The logic that picks the value is fine.

I'll pass the primitive straight to setValue and let autoboxing turn it into a Double through Double.valueOf. setValue probably takes an Object, since these are likely formatted text fields, so the boxed type stays Double and any formatter or listener that checks for Double sees no change. Calling Double.valueOf explicitly would also work, but it is noisier than autoboxing and gives the same result. No other edits are needed. A test could check that after each property-change event the field's value is a Double with the expected number.